Tapping a notification from NotiShowWork sometimes opens the wrong content. When several of these notifications are showing, including the flipper ones with multiple slides, every tap carries the details of whichever notification was built last, not the one the user touched. Each notification should open its own item, with its trailer link, actor list and other extras intact.

Right now both places in NotiShowWork that build a PendingIntent for NotiDetail use request code 0. In the flipper path it is also FLAG_ONE_SHOT only. Android treats PendingIntents as the same if their intents match by filterEquals and their request codes are equal, and extras do not count. So every notification and every slide resolves to one shared PendingIntent. With FLAG_UPDATE_CURRENT the newest extras overwrite the older ones. In the flipper path, without that flag, the existing PendingIntent is probably returned with its stale extras. NotiWork and ShowNoti have the same flaw and need the same treatment.

I'll use the item's own id as the request code: nResponseChild.getId() for the slide path and result.getId() for the single notification. Parsing it with Integer.parseInt is fine as long as ids are always numeric. A non-numeric or out-of-range id would throw, and that probably needs a check against the backend. I'm not adding random or incrementing codes, because a code tied to the item keeps it stable, so reposting the same item reuses its slot. Slides of one notification share an id and therefore one intent, which is intended. In the flipper path I'm adding FLAG_UPDATE_CURRENT so reused entries pick up fresh extras. A test should post two notifications with different ids, trigger each PendingIntent, and assert that each one delivers its own "tr" and "actor" extras.